When a request fails because of a plain network problem, such as a dropped connection, a timeout or an unreachable host, the app shows the generic "unknown error" path instead of a network-status message. Users need to see that the problem is their connection, not an unexplained failure.

In ErrorDelegateImpl, the error mapping handles several specific cases, including ApiException, where it rewrites the message for an expired login. Everything else falls into the final else branch, which logs "OtherException" and returns unknownErrorInfo(throwable). Connection failures from the HTTP stack usually surface as IOException subclasses, probably socket timeouts, unknown hosts and connect failures. So they land in that catch-all and the user gets an unhelpful message.

I'll add an IOException branch just before the fallback. It returns an ErrorInfo built from networkStatusMessage() with CLIENT_ERROR, reusing the network wording the class already has. Checking the IOException base type is broader than listing each subclass. Ordering matters: it has to sit after the more specific checks. I still need to look at whether anything earlier in the chain is itself an IOException, and at whether the CertPathValidatorException case is reached first. BaseObserver needs the same branch, calling handleNetworkError(null), so both error paths agree. A test should feed a SocketTimeoutException and check that it yields the network message with CLIENT_ERROR, and that other unexpected throwables still reach unknownErrorInfo.